The yes/no summary list reads the NG count from a property called `nGCount`, but the summary model now exposes it as `NGCount`. The adapter has to follow that rename so the "Result: Pass = …, NG = …" line compiles and keeps showing the right NG count.

Right now `onBindViewHolder` in `YesNoSummaryAdapter` sets `tv_name` from `item.name`. It fills `tv_result` with "Result: Pass = ${item.answers.size}, NG = ${item.nGCount}". The summary item's NG field is being renamed to `NGCount`, probably in the model class elsewhere in the project. After that rename, `item.nGCount` no longer resolves. So this adapter has to read `item.NGCount` instead.

I am only changing the property reference and its comment. I also fix the comment above it so it names `NGCount`, which keeps the example "3 answers and NGCount 1" matching the code. The output format, the Pass value from `answers.size` and the name binding all stay as they are. I could add a `nGCount` alias on the model instead, but then both spellings would be around. Other places that read or write the old name probably need the same update, and I still need to search for them. A simple test should bind an item with three answers and an NG count of one and check that the text reads "Result: Pass = 3, NG = 1".